The order detail screen misbehaves in several ways. First, when a payment channel is looked up, only its pay ID is compared, so a channel that shares an ID with another channel of a different type can supply the wrong amount. Second, the pay-type dialog always shows the full order amount, even when part of it is already covered by the chosen channel. Third, reloading the page leaves old countdowns running. Fourth, choosing a cancel reason can return text from an out-of-date list. Fifth, the pay screen can crash when the WeChat API was never set up. All five should be fixed.

The pay-channel lookup walks listPaytype and stops at the first PayTypeModel whose getPayId() equals payId. There is also a seType value in play, and two entries can probably share a payId while differing in seType, so the loop may take the money from the wrong entry. I'll match on both payId and seType. When the pay dialog is opened, PayTypeDialog is handed orderDtlInfo.getPayAmount() unchanged. I'll run the same two-field lookup there, subtract the matched money from the pay amount with MathTool.subDouble, and pass the result as a string. If nothing matches, curMoney stays 0 and the full amount is shown, as it is today. One thing to check is that getSeType() never returns null, because calling equals on it would throw.

showView builds a new CountDownTimer every time it runs and overwrites the field. Any timer that was already started keeps ticking and updating the view. Cancelling the old timer before creating the new one is the smallest fix and keeps the start-only-for-status-"0" rule as it is. In the cancel picker, the options listener reads itemModelList, which holds the list from when the picker was built. But the picker displays the current order's getOrderCancelReasonList(), so I'll index into that list instead. The cast to ArrayList assumes the getter returns one, which needs a look. Finally, iwApi can be null when the pay branch runs, so I'll check for null before calling isWXAppInstalled.

Tests should cover these cases: two channels with the same payId but different seType, where the right money must be picked; the dialog amount after the channel money is subtracted; repeated showView calls leaving only one timer running; a picker selection after the reason list changes; and a pay path with a null iwApi that must not crash.